The bitmap and image-request helpers under app.common are written against placeholder packages such as ktcore, size, request and target instead of the real Kotlin and Coil library types. They need to use the library's own types so they work with actual Coil requests and sizes.

Right now resolveSizeDimension in BitmapUtilsKt takes a SizeDimension and a ScaleMode, and the file imports NoWhenBranchMatchedException from ktcore. None of these match the Coil and Kotlin types that callers really pass around. The behaviour itself is fine and needs no change. Pixel dimensions pass through, and anything else resolves to Float.MIN_VALUE for FILL or Float.MAX_VALUE for FIT. So I only retarget the types: coil.size.Dimension, Dimension.Pixels with its px field, coil.size.Scale, and kotlin.NoWhenBranchMatchedException.

I could add adapters that keep the old names, but that would keep two parallel type hierarchies alive, so I switch straight over. ImageRequestUtilsKt has to move in step: ImageRequest, DefaultRequestOptions, DisplaySizeResolver, ViewSizeResolver and ViewTarget. Its long positional defaults constructor becomes the no-arg one, and getDefinedOptions becomes getDefined. Other callers of these helpers probably need the same import changes. A test should pin Pixels passthrough and the FILL and FIT sentinels for a non-pixel dimension.